The mobile calendar poll service still uses the unclear type name `k` for the data map. It also sends users to a permissions screen that is separate from the one the wear services use. It should work with the real Wearable data-map type and share the common permission-request activity, so the poll services stay consistent and easy to read.

Right now `PollMobileCalendarService.onDataReady` takes a `com.google.android.gms.wearable.k`, and that name says nothing about what it is. `onNoPermission` starts the app's own `PermissionsScreen` with FLAG_ACTIVITY_NEW_TASK and an "intent_source" extra. The other poll services are moving to `DataMap` and to `ActivityRequestPermissions` from the wear library, and the shared base classes now hand out a `DataMap`. So this service has to switch too, or its override will stop matching the `PollResultListener` signature. I could keep a private mobile permissions screen, but using the one shared activity keeps the calendar and weather services alike and leaves one place to maintain.

The fix here is to change the imports, the parameter type of `onDataReady`, and the target class of the permission intent. The flag, the extra and the `WearDataSender.sendDataMap` call stay the same. The mobile app probably needs the wear library's activity declared in its manifest, and that still needs a look. A test should check that a missing calendar permission starts `ActivityRequestPermissions` with the "intent_source" extra. It should also check that a polled map reaches `WearDataSender` unchanged.